The video upload service has fallen out of step with the rest of the upload code and the OSS SDK. Its client, configuration, credentials and failure callback use types with unclear names. Those types no longer match what the multipart uploader and the upload callback now expect. The task DAO is also imported from an outdated package. Separately, the service ignores the app-wide "jky_finishall" broadcast, so it keeps running when the app tells everything to finish. The service needs to compile and work against the current upload classes, and to stop on that broadcast like the update service does.

Today the service keeps its client in a field of an unclearly named type, c_2. initOSS builds its parts from more such types: a credentials object from a deeply nested package built from the STS key id, secret and token, a configuration of type a_2, and a client of type d_2. That client goes to MultiPartUploader together with the bucket. The failure override inside the upload callback takes a com.alibaba.a.a.a.HttpParams and an e_2 as its client and service exceptions. UploadTaskDao comes from an upload.db subpackage. onCreate only sets up the main-looper UploadHandler and the application reference. Nothing in it registers stopReceiver.

The root need is signature compatibility. MultiPartUploader now takes the SDK's OSS interface in its constructor. UploadCallback declares onFailure with ClientException and ServiceException. Because the anonymous callback in the service uses @Override, its parameter types must match exactly or the build fails. The same applies to passing the client into MultiPartUploader. So I retype the field as OSS. In initOSS I use OSSStsTokenCredentialProvider for the STS triple, ClientConfiguration for the settings and OSSClient as the implementation. The host, credentials and configuration are passed in the same order as now. The configuration values stay as they are: 15-second connection timeout, the socket timeout, one concurrent request and two retries. The body of the failure handler stays the same. It still looks up the task by uid and local file and does its existing bookkeeping. Only the parameter types change. UploadTaskDao is now imported from com.ixvivel.ec.support.upload. I still need to confirm that the class really lives there and keeps the selectUploadTaskForPath signature the service calls.

I could keep the odd types and wrap them to satisfy the new interfaces, but that adds a layer for nothing. The uploader and callback are already written against the public SDK types, so the service should use them directly.

For the finish broadcast I register stopReceiver in onCreate with the service's own registerReceiver and an IntentFilter on "jky_finishall". LocalBroadcastManager looks like an option, but the update service now notes that this action is sent with sendBroadcast. A local-manager registration would never see it, which is exactly why that service switched to registering through the context. Matching that keeps both services reacting to the same send.

There are edge cases to check. Every context registration needs an unregisterReceiver in onDestroy, or the receiver leaks once the service ends. I have to check that onDestroy does this, probably guarded like the update service's try/catch, and add it if it is missing. I also need to look at what stopReceiver itself does when it fires. Handles paused by that path should not report a failure, because MultiPartUploader already drops failures from paused handles. initOSS still assumes stsConfig is set by a successful STS reply. The retyping does not change that.

A test should cover four things. First, a failure coming out of MultiPartUploader reaches the service's onFailure override with ClientException and ServiceException and triggers its existing handling. Second, initOSS yields a working OSSClient and passes the bucket and callback address to the uploader. Third, a "jky_finishall" sent with sendBroadcast reaches stopReceiver while the service is alive. Fourth, destroying the service unregisters the receiver without throwing.